For cards with a registered owner, the app shows the RUT field and asks for it. But after the user types the RUT and presses consult again, the RUT is ignored and the first lookup repeats, so the balance never appears. Consulting with the RUT should return and show the card's balance.

Today the consult click handler builds `taks`, sets its `tarjeta`, saves the number in the preferences and always runs `taks.execute()`, whether or not `ll_rut` is visible. The RUT typed into `edt_rut` is never read. `Consulta2Task` already has `tarjeta` and `rut` fields, but its `doInBackground` calls `Ws.primerSaldo(tarjeta)`, so even if it ran it would ignore the RUT. Both spots need fixing: that task should call `Ws.segundoSaldo(tarjeta, rut)`.

I branch on `ll_rut.getVisibility()==View.VISIBLE` because that visibility already marks the state where the first reply asked for a RUT. No extra flag is needed. The preference still gets saved first in both branches, so the card number is still restored on the next launch. An empty RUT is passed through as typed, and the server's reply handles it. A test should cover the full flow: a card with an owner reveals and focuses the RUT field with no balance shown, then a second consult after entering the RUT shows the balance.